The photo message view holder still imports DateFormatter from the old dates package and calls formatDate. The chat code now uses a single shared DateFormatter in the text package, which exposes format. The holder should be moved onto it so it builds and its timestamps match the other message views.

MessagePhotoViewHolder builds the caption text by calling dates.DateFormatter.formatDate with the time view's context and the message's sent date. Elsewhere in the chat code, the import of DateFormatter is being switched to text.DateFormatter. MessagesAdapter, for example, replaces util.DateFormatter with text.DateFormatter. If this holder keeps pointing at the dates package, it depends on a separate helper that is being moved away from, and it may stop compiling. The simplest fix is to change the import and call the shared format method with the same two arguments. I do not want to add a local wrapper or keep the old helper alive.

Everything else in the bind stays as it is: the media path, the image URI, the isSent and uploading flags. Before I finish, I still need to check that text.DateFormatter.format accepts a Context and the same sent-date type, and that it returns text that setCaptionText accepts. A test should bind a photo message with a known sent date and assert that the caption equals what text.DateFormatter.format returns for that date.